The market "top brokers holding" page, reached through the route /position_change/marketTopBrokersHolding, probably does not reliably show the broker ranking the server returns. The list should fill from the queryBrokerHoldingChangeRankList answer. Its first tab should open on the increases, with each broker's name visible. Other broker and ETF pages are being checked for the same kind of gap. The ranking is the whole point of this page, so we need a route-level test that proves it renders.

Other screens had the same pattern. PositionChange2Fragment.loadData and EtfFilterFragment's sub-list request used a plain subscribe, so their callbacks probably ran on the network thread instead of the main thread. Those callbacks then either never reached the views or touched them from the wrong thread. The fix there is subscribeOnMainThread. The top brokers page likely has the same pattern in its rank-list request, and that still needs a look. I would use the same helper rather than posting to a Handler inside each callback, so that delivery is consistent across the broker pages.

The test in PositionChangeRoutesTest should drive the real path end to end. It writes a canned answer to POST/ccass/broker/queryBrokerHoldingChangeRankList.json with one broker, "Acme Securities", whose changeNum is "5.2" and dataType is "10000"; the exact meaning of that dataType value is unclear to me. It then points the app at a BrokerServer on that data and applies the build config. Next it resolves the route with LogisticsCenter.completion and launches the destination through CommonActivity.ActivityBuilder with the title bar on.

The response arrives asynchronously, so the test loops up to 400 times. Each pass idles the main looper, then collects the text of every shown view with id brokerTop_brokerName, and sleeps 50 ms if nothing has appeared yet. Filtering on isShown matters because hidden tabs may hold the same layout and should not count. The assertion pins that the first visible name is "Acme Securities": the server's ranking actually reaches the first tab's increases list, not just the network call. If delivery stays off the main thread, this check should time out empty.